The callback interface for async model operations that report progress and then a final result is named ProgressCallback2. The name says nothing about what it does and is easy to confuse with Parse's ProgressCallback. It should get a descriptive name, used consistently by every caller, implementer and test.

ProgressCallback2<R> extends ProgressListener and adds onResult(R, ModelException), where error is null on success. The "2" suffix only tells it apart from com.parse.ProgressCallback, which UploadProgressCallback implements next to it. That makes code that juggles both hard to read. I'm renaming the interface to ProgressResultCallback, which describes its two duties and fits the existing ResultCallback. I'm not folding it into ResultCallback, because the progress half is still needed. I'm also not leaving an alias behind, since that keeps the confusing name alive.

This is a pure rename with no behaviour change. In UploadTimeoutRunnable, only the listener field and constructor parameter type change. The same swap is needed in OperationCallback, WallpaperUploadStep, WallpaperService.uploadWallpaper, ProgressForwarder, SaveWallpaperCallback, FileSaveCallback, FileUploadTask, ScaledProgressListener, UploadProgressCallback's field, constructor parameter and javadoc, and both test classes. Raw-typed uses stay raw. Other references elsewhere, such as FileHub, still need a look. The existing tests must still compile and pass unchanged apart from the anonymous class type.